When I favourite artists from their songs' detail screens, open Favourite artists and switch the sort to by name, the list is not grouped and ordered by the artists' kana readings under first-kana headers. The Albums tab of the music library has the same problem with albums and their artists. Both lists should sort by the artist's kana reading, falling back to the name, with matching section headers, so users can find an artist or album by scanning.

The key function in ArtistSortOrder that feeds both ordering and section headers only handles AlbumSongItem, using its artist. Everything else falls through to String.valueOf(item). Favourite artist rows are probably DatedItem instances, and library albums are AlbumItem, so both get sorted and indexed by whatever their toString returns rather than by artist. I'll add a branch for DatedItem that returns artistKanaSort when it is non-null and non-empty, otherwise artistName, with null mapped to "". AlbumItem gets a branch that returns its artistName, null-safe in the same way. I could override toString on those classes instead, but toString may be used for display or debugging, and the indexer is the place that already decides sort keys, so I keep the knowledge there. The cases to handle are an empty kana reading, which must fall back to the name rather than yield an empty header, and a missing name.

The favourites test marks the artists of four songs via btn_favorite_artist on each detail screen. It then opens the favourite artists screen, closes the first-visit help with a back key, taps btn_artist_sort, and captures the screen with AppStart.show(home, 1209). It pins the exact list "[A, Aya Shirane, P, Pixel Avenue, S, Sayuri Minato, Steel Sparrow]", which checks both the headers and the order within each one. It needs native graphics mode. The song-link test should likewise pin the Albums tab to its artists' kana order.